When a texture-backed video frame is converted to frame data, its texture type is always recorded as RGB, even when the source buffer is an OES texture. Converting the frame back then yields the wrong texture type, and OES content may be sampled incorrectly. The texture type should survive the round trip.

Right now, in the TextureBuffer branch, toFrameData sets frameType 2, bufferType 3 and the texture id, hard-codes textureType to 2, and then sets the transform matrix. According to the comment, 2 is the code that toTextureType reads back, so every texture ends up as RGB no matter what the buffer reports. An OES texture from a camera or SurfaceTexture therefore loses its type on the way through, and toVideoFrame probably rebuilds it as RGB. I will take the type from getType() on the buffer. RGB maps to 2 and everything else maps to 1, which is the OES code that toTextureType already understands. The Type enum has only RGB and OES, so a ternary is enough, and I don't need a separate mapping helper. I will also update the comment to list both codes.

The existing converter test builds an OES texture buffer and asserts that the type comes back as RGB, which records the bug. It should expect OES from toTextureType. It should also check that the rebuilt buffer after toVideoFrame has the OES type. An RGB case would confirm that the value 2 still round-trips.